The course info API still builds its request from the old session object's token and user id. The rest of the app is moving to the new SSO manager. Course info should use the same login source as the other APIs, and SSO failures should reach callers instead of staying hidden.

Right now `fetchCourseInfo` reads `MyApplication.session.getToken()` and `MyApplication.session.getUser().getId()`. It passes them to `HttpRequester.buildCommonParams`, then adds `courseId`. The project is replacing `session` with `ssoManager`. The session API, the course status API, the home API and the course list API are all switching to `MyApplication.ssoManager.getToken()` and `MyApplication.getLoginUserId()`. If this class keeps using the old object, it will either stop compiling or send stale credentials. So I'll use the same two calls here rather than building a separate path to the user id.

The new calls can surface `SsoException`, as `HomeApi` and `CourseApi` already do. I'll add that to the signature and the import instead of catching it here, so callers can react to an expired login. That means every caller of `fetchCourseInfo` now has to handle or declare the exception, and those callers still need a look. A test should confirm that the request carries the SSO token, the logged-in user id and `courseId`. It should also confirm that an SSO failure propagates to the caller.